In DeviceProxy's old-API setup, the macro remote-controls page and the modulation source list are sized with a hard-coded 8. A comment has to explain that this equals MODULATION_SOURCES_COUNT. The sizes should follow the class's named counts, so they stay correct when a count changes and the intent is clear to readers.

Today the constructor builds mRemoteControlsForMacrosInOldAPI with a literal 8. It also fills mModulationSourcesForOldAPI with an ArrayList(8) and a loop up to 8, and a comment says that MODULATION_SOURCES_COUNT is 8. The comment also says getModulationSource bounds its index by this list's size. So the literal must match the constant by hand. If MODULATION_SOURCES_COUNT ever changes, the list would be the wrong size and callers would be silently clamped or would go out of range. The macro page has the same problem with MACRO_COUNT. Both constants are probably already declared in this class or an interface it implements. I still need to confirm they exist and hold the values the old API expects.

The fix is to use MACRO_COUNT for the macro page, and MODULATION_SOURCES_COUNT for both the list capacity and the loop bound. I keep the part of the comment about getModulationSource, because that dependency on list size is still real. I leave the parameter page (8), envelope page (9) and common page (8) alone, because they are not tied to these two counts. A test should check that the modulation source list size equals MODULATION_SOURCES_COUNT, and that the macro page has MACRO_COUNT controls.